The app-wide setting that decides how the POS behaves is called "printer mode". It does not pick a printer. It picks the function mode: restaurant handling, client-display hanging, a mode that only warns on repeated mark numbers, and self-service with immersive screens. Because of the name, people reading checkout, hang-order and login code think these branches depend on printer hardware, and they misjudge what a change will affect. The setting should be named after what it controls, in code and in comments, everywhere it is read. No mode should change its behaviour.

In the hang-checkout base class, every decision reads SettingsLoader.printerMode. In handleRepeatMarkNo, modes 0 and 1 open SameMarkNoDialog to offer adding to the existing order. Inside that dialog, mode 0 calls CheckoutHelper.addToHangLocal, sends the hang notice and reloads, while mode 1 only sends the request and waits for a HangEvent. Mode 3 shows a single-button WarningDialog, and other modes do nothing. The checkout routing uses the same field. In mode 0, sell mode 6 leads to table or mark-number commit depending on restaurant areas and the target receipt, and other sell modes go to authorized checkout. Mode 1 branches on isBatchPrint. The result handlers also read it: mode 1 checks the network and does a client-side add-on, and any non-zero mode calls startClientHang followed by CheckoutHelper.hangByMarkNo.

None of this is about printing. The values mean restaurant, client display, warn-only and self-service. RamStatic.isSelfServiceMode already returns true for value 4. The field's name is the only thing wrong. It makes reviewers believe that hang-order, login routing and immersive-mode logic depend on printer configuration, which hides how far a mode change actually reaches.

I'll rename the field in SettingsLoader to funMode and update every reader, and change the comments from "printer mode" to "function mode". I considered keeping printerMode and adding a better-named getter or alias beside it. That leaves two names for one value, and new code would keep picking up the old one. Call sites could also drift if someone later assigned only one of them. A single rename gives one name, and the compiler lists every place that needs editing. Routing all these checks through helpers like isSelfServiceMode is tempting, but it is a larger refactor that mixes meaning changes into a naming change, so I'm leaving it out.

The rename reaches far past this class. Mode 4 is checked in the onResume of many activities to reapply immersive mode: ComboSelectActivity, HysComboSelectActivity, the PopProduct/PopMulti/PopAdvance check screens, PopProductSelectActivity, HysTableNoInputActivity and CheckZeroProductListActivity. It is also checked in HysNetsPayActivity for the label prefix, in CurrentPriceSaleCheck, in TestLoginActivity, in AccountLoginQuickActivity and in RamStatic. OrderHelper uses mode 0 for table orders and modes 0 and 1 for hang-receipt removal. MainRetailActivity checks modes 0, 1 and 4 for shift printing. One reader, PopMultiCheckActivity, is Kotlin. The compiler should catch all of these, but I still need to grep for string or reflective uses.

The edge I care most about is persistence. If SettingsLoader fills this field from a stored preference or a config key, that key probably has to stay as it is. Otherwise existing installs would fall back to a default mode after an update, and a self-service kiosk could come up in restaurant mode. I need to check how SettingsLoader loads and saves the value and keep the storage key separate from the field name. Every comparison must keep its exact value and operator: the == 0, == 1, == 3 and == 4 checks, the != 0 in the mark-number hang path, and the 0/1/4 combination for shift printing.

A test should fix behaviour for each mode value. For repeated mark numbers, mode 0 adds locally, mode 1 sends the request, mode 3 warns and other values show nothing. The non-table mark-number path should use the client hang for every value except 0. isSelfServiceMode should be true only for value 4. A settings round-trip test should confirm that a value stored before the rename loads into the renamed field unchanged.